IndicatorScroller calls into the utilcode library through opaque single-letter names: `m.a` for the cached vibrator and `Utils.a()` for the application. Nobody reading the tab-selection code can tell what these are. It should use the library's descriptive names so the haptic feedback path is readable and consistent with the rest of the app.

When a tab item is selected, the code shows the item's ImageView at child index 1. It then lazily fills a static Vibrator field, `m.a`, from the `"vibrator"` system service of the app context returned by `Utils.a()`, and vibrates for 10 ms if that field is non-null. The behaviour is fine. The trouble is that `m` and `a` say nothing about what they are. Other classes in the app are moving the same way, for example `b.a()` becoming `Utils.getApp()` in the CameraMainActivity listeners. So here I switch to `VibrateUtils.vibrator` and `Utils.getApp()`.

The lazy-init-then-null-check shape stays exactly as it is. The null check still matters, because `getSystemService` can return null on devices without a vibrator. I could call a helper method on VibrateUtils instead, but keeping the direct field access preserves the current semantics. This only compiles if VibrateUtils exposes a static, writable `vibrator` field and Utils has `getApp()`. The library side still needs a look to confirm that. A test only needs to confirm that selecting a tab still shows the image and triggers one 10 ms vibration.